In the mock facade's asset-loading code, the parsed responses for requests, rules and wifis are held in locals named resp2, resp3 and resp4. The numbered names say nothing about what each holds, which makes the loader harder to read and extend. Give them descriptive names without changing any behaviour.

The mock loader opens each bundled JSON asset (bhr4_requests.json, bhr4_rules.json, bhr4_wifis.json) and wraps it in a JsonReader. Gson parses each one into its response type, and the body's list is assigned to the service fields requests, rules and wifis. The result variables carry arbitrary numeric suffixes, resp2 through resp4, probably numbered in the order the sections were written. That hides which response type each holds and invites mix-ups when another section is added or one is reordered. I'm renaming them after their types: requestsResponse, rulesResponse and wifisResponse.

This is purely local. Each name is used only on the line that assigns it and the line that reads its body, so nothing outside the method is affected. The asset paths, types and is.close() calls stay exactly as they are. Any earlier response local further up the method probably deserves the same treatment, so I should check it. Behaviour doesn't change, so a compile and an existing mock-load test that confirms the three lists are populated is enough.